The comment input dialog used across the community screens is called `EdittextDialog2`. That name says nothing about what it is. It is the variant of `EdittextDialog` that adds an emoji panel in place of the keyboard, and the "2" hides that. Anyone picking a dialog for a new comment box has to open the class to find out how it differs from `EdittextDialog`.

I'd like it renamed to something that says it's the emoji-capable version. Every place that opens it for comments and replies should use the new name, with no change in behaviour.

Today the comment-dynamic bottom popup creates a fresh `EdittextDialog2` in three places. The first is the whole-post comment button, whose confirm calls `wholeCommentClick`. The second is the child click on `tv_comment_content`, for replying to a comment. The third is the `onReply` callback for sub-comments, which calls `sonCommentReplyClick`. Each one builds the dialog, attaches an anonymous `EdittextDialog2.OnClickListener` whose `clickConfirm(String content)` passes the text on, and shows it. The dialog's own doc comment says it has the same send behaviour as `EdittextDialog` plus an emoji panel that takes the keyboard's place. The name is the only problem here; the behaviour is fine.

I'm renaming the class to `EmojiEdittextDialog`. That means renaming the class, its constructor and the return type of `setOnClickListener`. I considered folding the emoji panel into `EdittextDialog` behind a flag, but that would touch callers that want the plain dialog and change their UI. A pure rename keeps every call site behaving the same.

Everything that references the old name has to move with it. That includes this file's import and its three construction sites, along with the nested `OnClickListener` type they use. `CommunityCommentDialog` needs the same edits. In its `onReply` path the local variable `edittextDialog2` is worth renaming to `edittextDialog`, and the `asCustom(...)` call that shows it has to follow the rename. `VideoListClickListener` and the three real-name-gated sites in `CommunitySportDetailActivity` need updating too. There are probably other references I still need to hunt down, such as layout names or other activities, so a project-wide search for `EdittextDialog2` is required before this is done. A leftover reference would simply fail to compile, which makes misses easy to catch.

The behaviour must not change. A test or a manual pass should check a few things. The whole-post comment should still reach `wholeCommentClick` with the typed text. Replying to a main comment should still look up the adapter item at confirm time. Sub-comment replies should still pass the right `ChildrenListBean`. The emoji panel should still swap in for the soft keyboard, and the dialog should still open with the keyboard up where `autoOpenSoftInput` is set. A clean build with no remaining references to the old name is the main proof.